Our custom views mark their nullable constructor parameters with an in-house annotation, `Nullable2` from `app.marker`, instead of the standard AndroidX one. Lint and IDE nullness checks probably don't recognise it, and the name is confusing. The views should use the standard `Nullable` annotation consistently.

OpenServerLayout, a HorizontalScrollView, imports `app.marker.Nullable2`. It annotates the `AttributeSet` parameter of its two-argument and three-argument constructors with it. The annotation changes no runtime behaviour. It only tells tools that `attrs` can be null, which is true here because the one-argument constructor chains through with null. Because `Nullable2` is an unclear home-grown marker, standard nullness analysis probably ignores it. So I'll swap the import for `androidx.annotation.Nullable` and update both constructor annotations. The constructor chain, the call to `setNestedScrollingEnabled(false)` and the container setup all stay as they are.

I'm doing this as a straight swap across all the custom widgets, not as a wrapper or alias, so they end up on one consistent annotation. StarView, NiceSpinner, SubmitOrderScrollView and the others get the same edit. Some of them also move `NonNull` to AndroidX. Others still import `app.marker.ColorRes` or `StringRes`, so those markers stay in use. The project needs the AndroidX annotation dependency, which is probably already present since androidx.core is imported in the scroll view. There's no behaviour to test; a successful compile and a clean lint run are the check.